The work view model, which handles the driver's start-work and stop-work flow, does not build. Its Rx chains, LiveData updates and EventBus post go through names that are unclear and resolve to nothing in RxJava, LiveData or EventBus: an odd Observable type, odd operator names and odd value setters. Callers such as the main presenter depend on startWork, so the project cannot ship until the file compiles. The wanted result is a file that builds against the real library APIs and keeps the protocol check, order check, video prompt and loading dialog behaving exactly as they do now.

Today the class declares prepareStartWork, queryDriverProtocol and queryCurrentOrders as returning io.reactivex.u419d<HttpResult<Any>>. It ends streams with io.reactivex.u419d.䱞(), chains with .㖴 { … }, and sets LiveData values with .㖴(value). It also posts TokenExpiredEvent through EventBus.getDefault().䠝(…). None of these names exist in the libraries the file imports, so nothing here compiles. The comments describe the intent clearly, and the fix is to express that intent with the real API names.

The tricky part is that one unclear name stands for several different operations. I have to read each use from its context. When 㖴 is called on a LiveData with a value, it is postValue. When it takes a lambda that returns another stream from queryCurrentOrders or prepareStartWork, it is flatMap, and the labelled returns become return@flatMap. When it is a static call wrapping a VenusApiException, it is Observable.error. Inside withLoading it comes directly after a subscribeOn, and the comment says the dialog is shown on subscription and dismissed once the stream ends. So the first lambda there is doOnSubscribe and the second is doFinally. The name 䠝 is EventBus post in one place and subscribeOn(UiSchedulers.mainThread()) in withLoading. 䱞 is always Observable.empty().

For the type, I could spell out io.reactivex.Observable everywhere, since that is how the current code qualifies its odd type. I prefer one import of io.reactivex.Observable and the short name instead. It reads like the rest of the file, which already imports EventBus and the repository classes. I keep the chain shape in withLoading as it is: subscribeOn, doOnSubscribe, subscribeOn, doFinally. The point of this work is naming, not changing threading. The flatMap lambdas also need their two branches to agree on one type. Observable.empty() and Observable.error(…) have to infer Observable<HttpResult<Any>> from the declared return type, so I keep those return types explicit.

There are edge cases whose behaviour must survive. If the login isn't today and a video exists, prepareStartWork still shows VideoDialog and returns empty, so no start request goes out. A null protocol payload, or a failed protocol query, still falls through to queryCurrentOrders without setting the checked flag. An ungranted protocol posts to protocolLiveData and ends empty. An existing order is stored, posted to orderLiveData, and ends empty. A failed order query still maps a missing code to -1. withLoading must keep showing and dismissing the dialog, and do nothing when the dialog is null.

Elsewhere, the main presenter calls startWork with needStartApi, showProgress and playTts as named arguments. Those parameter names need to match this class's startWork signature. The handle-work view model uses LoadingDialogFactory.create for its loading dialogs, and how this file creates its dialog for withLoading probably still needs a look. VideoDialog, which prepareStartWork opens, builds its video URL from EnvConfigManager.getFileUrl(), but that does not affect this file's code.

A test should pin down the stream outcomes with a fake LxApi. Ungranted protocol gives protocolLiveData set and no currentOrders call. Granted or missing protocol gives the flag set and orders queried. Current order present gives orderLiveData set and an empty completion. A failed order response gives a VenusApiException with code -1 when the code is null. For withLoading, a test should check that show happens on subscribe and dismiss happens on completion, on error, and on dispose.